Going back through the main screen's pages loses what the user left. If I open My Page, then the course list, and press the toolbar back arrow, My Page returns rebuilt rather than as it stood, and its course tab is not reliably there. Opening My Page again from the drawer, over an existing My Page, makes the two pages' tabs interfere. Back should show the page before exactly as it was left. Each page should keep its own tabs, and closing a page should take only its tabs with it.

Today `showFragment` in `NewMainActivity` calls `replace` on `R.id.fragment_container` for every page. For every page but Home it also adds the transaction to the back stack. Back therefore does return to the page before, but `replace` has torn down that page's view, so it comes back rebuilt. The pagers inside My Page, Customer Centre and Free Lecture are also built on the activity's `supportFragmentManager` instead of the page's own. Their tab fragments end up as siblings of the pages in the activity's manager. A second My Page stacked over the first then shares that manager with the first one's tabs, and popping a page does not clean up the tabs it owned.

I want two things fixed together. First, a non-Home page should go over the current one instead of replacing it. I look up the shown fragment, after `executePendingTransactions` so a pending Home pop has settled, hide it, then `add` the new page and `addToBackStack`. Popping that entry removes the new page and shows the hidden one again with its state intact. Home keeps the old behaviour: it clears the whole stack and replaces. Second, `MainPagerAdapter`, `NoticePagerAdapter` and `CategoryPagerAdapter` should use `childFragmentManager`, so each page owns its tabs and they go away with it. I could have kept `replace` and tried to save and restore pager state by hand. That is fragile, and it would not solve two My Pages colliding in one manager. Hide plus child managers fixes both at the cause.

The cost is that hidden pages keep their views in the window. An activity-wide `findViewById` can now land on a hidden page's view. In the category-box test I scope the lookups to `main.fragment()!!.requireView()` so the sort-button layout check measures the visible course list. The playback device-check test needs the same for `fl_lecture_play`, resolved through the container's current fragment rather than the course page hidden under it. The helper that finds the latest page must also search each fragment's `childFragmentManager.fragments`, because tabs no longer sit at the top level. Other activity-level lookups in the project probably deserve a look for the same trap.

For the regression test I extend `toolbarBackArrowReturnsToThePageBefore`. My Page's course list only has content for a signed-in member. So I pull the token-fetching code out of `savedAutoLoginTokenLogsInAtStart` into a `logIn` helper that saves student1's token the way the login screen does, and both tests call it. `startMain` also hands the category list to the `TelbeMexApp` instance, probably because the course page reads it from there and not only from the intent extra. I should confirm that.

The test checks visibility with `findViewsWithText` filtered by `isShown`, so a course title on a hidden page does not count. From Home it selects My Page on the bottom navigation and waits until "영어 첫걸음 묶음" is shown. It then goes to the course list and presses back, and expects My Page to show that title again as it was left. Next it opens My Page from the drawer's `tv_mypage`, expects `backStackEntryCount` to be 2 with the title shown, then presses back and expects the count to be 1 and the first My Page's list still shown.

Edge cases to keep in mind: `isStateSaved` still returns early before any of this runs. Home's inclusive pop has to finish before I look for the shown fragment, which is why the pending transactions run first. The shown fragment may be null on the very first page, so the hide is skipped in that case.